Every generated check method in the base model classes, such as checkSeq_uuid, checkCode or checkRemark, starts by assigning F.validate to a local ValidateKit variable named validate. In most of these methods the variable is never read, because the conditions call the static ValidateKit.isNotEmpty directly. The compiler and IDE flag these as unused-variable warnings, and they clutter many base classes. The dead assignments should go, so the validation code is cleaner and warning-free. Each check must keep the same conditions, limits and error messages, and every class must still compile.

Every check method in BaseSysDatalibrary follows the same template. It declares `ValidateKit validate = F.validate;` and then tests the field with the static `ValidateKit.isNotEmpty(...)`. For strings it compares the length against a fixed limit: 36 for seq_uuid, 32 for sys_id, type and language, 64 for parent_code and code, 200 for name and l_path, 500 for remark, and 11 for create_opt and modify_opt. For seq_id and show_order it checks whether the integer is greater than 2147483647 or less than 0. On failure it throws MsgBusinessException with the alias and the limit. The local `validate` is never read in any of these bodies, so each method carries one dead store.

The cause is the code template. It emits the local variable by habit even though the conditions it generates use the class-level call. The fix for this file is simply to delete that one line from each check method. No condition, bound or message text changes, so validation behaviour stays exactly as it is. Calling `F.validate` has no visible side effect beyond reading a field, so dropping the read is fine, though I should confirm `F.validate` is a plain field and not something with initialisation logic.

An alternative would be to keep the local and switch the conditions to `validate.isNotEmpty`. That would only make the local meaningful for no real gain. The static form is already in use here and reads fine, so removing the variable is the smaller and clearer change. I leave the odd runs of whitespace before the `if` as they are, so the edit stays focused.

The same pattern appears in sibling classes. BaseSysCities and BaseSysInterfaceLog get the identical one-line removal in each check method. BaseSysProvinces differs because its conditions actually call `validate.isNotEmpty(...)`, so deleting the local there would break compilation. In that class the calls have to become `F.validate.isNotEmpty(...)`, and the `ValidateKit` import becomes unused there and should be dropped. For BaseSysDatalibrary, the conditions still name `ValidateKit` statically, so its import must stay. Whether `F` is still used after this change needs a check. If nothing else in the file refers to `F`, its import becomes an unused-import warning, which would defeat part of the point. Other base model classes probably share the template and need the same sweep.

The edge cases are mostly about compilation. I have to make sure no method in this file reads `validate` in a part not covered here, such as the methods between checkRemark and checkCreate_opt. Those probably handle date fields, and I haven't confirmed whether they declare the local at all. A full project build is the real check that nothing still references the removed name.

For tests, I want the behaviour pinned so the cleanup is provably neutral. A string longer than its limit, for example a 37-character seq_uuid or a 65-character code, should still throw MsgBusinessException with the message built from the alias and the limit. A string exactly at the limit should pass, and null or empty values should be skipped. A negative seq_id or show_order should still throw, and zero should pass. Running the same cases against BaseSysProvinces also covers the variant where the calls are rewritten rather than merely deleted.